In the drag-sort grid, a cell dragged across to another page sometimes jumps to the wrong spot, because it is repositioned from a stale rectangle rather than from where the view actually sits. Separately, when the grid has no pages, measurement reports a negative width. Dragged views should land correctly, and the measured width should never be negative.

In layoutDragView, when a drag is in progress, the dragged view is shifted by one page width plus page spacing, forward or backward, and the new position is computed from cellRect. Nothing in that method refreshes cellRect first. It probably still holds whatever cell was last computed elsewhere, so the offset is applied to the wrong base. I want to load cellRect from the drag view's current left, top, right and bottom just before shifting. Reading the view's own bounds is more direct than recomputing the rectangle from the cell index, and it matches where the view really is. I still need to check that nothing later relies on cellRect keeping its earlier contents.

In onMeasure, the width is (viewWidth + pageSpacing) * pageCount - pageSpacing. When pageCount is zero, that works out to -pageSpacing, which is negative. Clamping it with Math.max(0, …) fixes this and leaves the nonzero cases as they are. A test should cover two things: that an empty adapter measures to width zero, and that a dragged view moved across pages ends exactly one page width plus page spacing away from where it started.